When the infrared AC learn-code dialog opens, the code that shows the dialog on subscription goes through a shared, mode-numbered callback object, so its purpose is hard to see. The subscribe hook should plainly just show the dialog, with the polling behaviour unchanged.

In LearnCodeCallback the learn dialog is wired to an Observable.interval that ticks every 4000 ms after a 1 ms delay. Its doOnSubscribe hook is a LearnDialogCallback built with the dialog and mode 0. The nearby comment already warns that these callback classes switch on a mode number, since mode 3 is used through apply rather than accept. So a reader has to open LearnDialogCallback to learn that mode 0 only calls dialog.show(). I am replacing that one use with an inline RxJava 3 Consumer lambda that ignores the disposable and calls dialog.show(). This keeps the observable chain and its timing as they are.

I am not changing LearnDialogCallback itself, because the remaining modes may still be used elsewhere. That needs a look before any dead mode is removed. A test should check two things: the dialog is shown once when dialogTicks is subscribed, and the ticks still drive the device query as before.